The personal center test only checks that, after logging in from the home screen's user icon, the panel shows the server's user name and saves the account. It does not check the rest of the panel. I want the test to also confirm two things. First, the panel's list of rows fills the full width of the container it slides into on the home screen. Second, tapping each of the two rows opens the right screen: the first opens the flight record list (J21) and the second opens my devices (J30). Without these checks, a broken layout or broken row navigation would go unnoticed.

Today PersonalCenterFragmentTest runs under the plain RobolectricTestRunner. It drives the home activity to the login and logs in against the CloudServer stub. It then waits until the panel's name view shows "Ann Pilot" and checks the stored "sp_personal_center_name" value. After that it closes both controllers. Nothing looks at the RecyclerView rv_personal_center, so the list's size and its row clicks are untested.

The container width check only means something if views are actually measured and laid out at a real screen size. The plain runner's default display probably gives no meaningful width for this. The project has PhoneHost in the host package, probably a runner that sets up a phone-sized configuration, so I switch @RunWith to it and drop the RobolectricTestRunner import. I compare rows.getWidth() with the width of fragment_personal_center_container in the home activity. I don't hard-code a pixel value, so the assertion stays true whatever density or size PhoneHost picks. What it pins is that the list matches its container.

The adapter may fill its rows after the user data arrives. So I use the existing idleUntil helper to wait for getChildCount() to reach 2 before touching anything. I need both rows bound, not just the list attached. For each row I reuse touch, which the file probably already has for the user icon, so the tap goes through the real click path. Then I take shadowOf(home).getNextStartedActivity(). The started intent comes from home, which suggests the panel starts activities through its host activity; I should confirm that. I assert the intent is not null with a message naming the row index, so a failure says which row did nothing. Then I compare the component class name with IxtetoFlightRecordListActivity for row 0 and MyDeviceActivity for row 1. getNextStartedActivity consumes each intent, so the second row's intent can't be mistaken for the first one.

The new checks need imports for RecyclerView, PhoneHost and the two target activities. I also update the class Javadoc to say the panel fills its container and its rows open J21 and J30. The existing controller cleanup stays at the end.